The live player screen does not build cleanly. Its fragment transactions, back-stack handling, EventBus posts and tab setup call methods by unclear one-letter names that the support library, EventBus and TabLayout do not publish. Several calls to our own mobile, quiz and vote API interfaces also use names that no longer match those interfaces. The screen should compile against the real library and API method names and keep doing what it does today: open and close interaction panels, handle Back, send gifts, rewards and quiz answers, and rebuild the bottom tabs.

The live fragment mixes readable calls with names like transaction.a(...), transaction.c(), manager.c(), EventBus.getDefault().c(...), tabLayout.b(), tab.a(...) and getTabAt(i).e(). From the context the intent is clear. The transaction calls take a container id and a fragment and come before addToBackStack(null), so a() is add and the trailing c() is commit. The FragmentManager c() runs under a getBackStackEntryCount() > 0 check and is followed by return true, so it is popBackStack. The EventBus c() carries an event object, so it is post. In the tab loop, b() runs right before tabs are rebuilt, so it is removeAllTabs. a() on a Tab takes the page title, so it is setText. a() on the layout takes the new tab, so it is addTab. e() runs when getSelectedTabPosition() differs from the pager's current item, so it is select. None of these one-letter names exist in the libraries' public API, so the file does not compile.

The second problem is the calls into our own API layer. getMobileHdApi().getLiveBottom, reportView, getQuizApi().submitAnswer, getVoteApi().sendGift and sendReward need to become getLivePlugins, enterChatroom, submitQa, presentGift and awardReward. PlayerProgramFragment goes through the same kind of renaming (getProgramDetail, getBarrage, getProgramRelative, getBackPlayFocus), so the interfaces probably declare these new names now. I still need to check that each one keeps the same parameter list: media id, active id, package key and callback for the plugin call, and "003_003", sign and callback for the others. The callbacks (LiveBottomCallback, reportCallback, InteractionActionCallback) stay as they are.

I could add small local helpers for adding a fragment and committing it. There are already several near-identical add/addToBackStack/commit blocks, so that would be tempting. I am choosing plain one-for-one replacements instead. This keeps each call site exactly as it was, including where setCustomAnimations is applied and which container is chosen for portrait or landscape. It also keeps plain commit() rather than silently moving to a state-loss-tolerant variant, which would change behaviour during lifecycle edges. Refactoring can come separately.

There are edge cases to keep intact. On Back, the fragment's own manager is popped first, and the child manager only in portrait when it has entries. The findFragmentById guards that return early when a panel is already shown must still run before add. After a gift succeeds, both the EventSendMessage with MsgType.Gift and EventSendGift have to reach subscribers. The new DetailChatFragment listens for EventSendMessage and forwards Gift and RedPackage payloads to the room, so post must really dispatch. The red-packet handler posts MsgType.RedPackage the same way. When the tabs are rebuilt, removeAllTabs must come before the loop, or tabs would duplicate on every reload. getTabAt(curItem) can return null only if the adapter count and tab count disagree. The loop adds one tab per adapter page, so that holds.

Other files need matching work. PlayerProgramFragment, BaseShortVideoFragment and probably more screens use the same odd names for RecyclerView, Fresco and similar calls. The API interfaces must actually expose the new method names, and I should check that across the project.

A test should pin down the following. Opening an interaction panel adds exactly one back-stack entry, and Back in portrait pops it and returns true. With nothing stacked, Back returns false. After bottom data loads, the tab count equals the adapter count and the selected tab matches the pager position, even after a second load. A successful gift posts both events once. Beyond that, the project must compile with no leftover one-letter calls in this file.